InviteCallback is built on the untyped DialogCallback. It gets the dialog result as Any? and must cast it to Number before it can send an invite. We want it to take a typed integer result, like the other list-screen callbacks that now use generic result callbacks. Then a wrong type shows up at compile time and not as a runtime cast.

Right now InviteCallback implements app.callback.DialogCallback. Its onSuccess gets t: Any?, casts it with (t as Number?)!!, calls toInt() and passes the value to sendInvite. A non-numeric result fails the cast, and a null result throws at the !!. FollowCallback, UnfollowCallback and UnblockCallback are moving to ResultCallback<Boolean>, and ListCallback is taking a type argument. So I'll switch this class to ResultCallback2<Int> and override onSuccess(t: Int?). The Number cast goes away and only t!! is left.

The null case is unchanged: a null result still throws. I'll say that in the comment rather than quietly change the behaviour. I still need to check that ResultCallback2 declares onFailure(Throwable) so the existing override keeps compiling. I also need to check that whatever invokes this callback now passes an Int and not some other Number. A test should check that a non-null Int reaches sendInvite unchanged, and that a null result still throws.